The tab adapter in AdvancedSafeguardActivity extends a support-library class with the single-letter name `n`. It should extend the real pager adapter class by its proper name, so the code is readable and builds against the standard support library.

Right now TabsPagerAdapter extends `android.support.v4.app.n`, a name that tells nobody what the superclass is. It probably only resolves against one particular build of the support library. The adapter is a fixed two-page pager that hands out fragments for a FragmentManager, which is what FragmentPagerAdapter does. So I'm switching the import and the `extends` clause to that class. CustomNotificationsActivity has the same problem, and I'm fixing it in the same way.

The method overrides are the tricky part. In CustomNotificationsActivity, `a`, `b` and `c` become getItem, getCount and getPageTitle. This adapter's overrides have to be renamed the same way, or `@Override` fails to compile. The class comment already says getItem, getCount and getPageTitle must agree on page order, so those are the target names. A test should check that the count is two and that each position gets the right fragment and title.